The shared activity base class now lives in a `base` package and requires every subclass to supply a set of layout, initialisation and toolbar hooks. The help screen, which still extends it, no longer builds. It imports the class from its old location, uses an application field name that no longer matches, and its pager adapter declares two overrides under unclear one-letter names. The help screen should compile and behave exactly as before. It should keep its full-screen layout, its pager and its column hand-off, and it should not pick up a base-managed layout or toolbar title that it never had.

HelpActivity extends BaseActivity from the root package. In onCreate it sets full-screen system UI flags and calls setContentView with help_main itself. It then casts getApplication() into a field called app and later reads app.thisColumnID when it builds the bundle for the next screen. Its inner PagerAdapter has two @Override methods named b and a. The one named a calls postInvalidate on the container. Those names are unclear and do not match any PagerAdapter method, so the @Override annotations have nothing to bind to. I rename them to startUpdate and finishUpdate, which are the adapter's real update callbacks. finishUpdate keeps its forced redraw.

The base class has moved to com.galvovex.hegang.base, so the import needs updating. The application field there is probably now called readApp, so I switch both the assignment and the thisColumnID read to that name. I want to double-check that the base actually declares readApp. The base now also declares abstract getLayoutId, initViews, initData, hasToolbarTitle and getToolbarTitleText. I could move help_main and the system-UI setup into those hooks. That would change the order of the flag setup and the content view, and it would risk a toolbar this screen does not have. So I implement them as no-ops instead: layout id 0, empty init methods, no toolbar title, and a null title text. FirstQuickCustomizeActivity gets the same treatment. I still need to confirm that the base skips setContentView when the id is 0 and skips title lookup when hasToolbarTitle is false. Otherwise it would fail or overwrite the layout set in onCreate.

Testing should pin down that the screen builds, opens full screen with help_main, and pages correctly with redraws after each update. It should also check that the outgoing bundle still carries columnId from readApp.thisColumnID.